The image tests for the slideshow screen and the all-images grid each keep their own copy of the same setup: a table of three colours, a helper that writes n.jpg in the nth colour into the saved-images folder, and a per-channel pixel check that allows for JPEG noise. The photo-editing test carries its own version of that colour tolerance check as well. These copies can drift apart, and fixing one does not fix the others. The colour fixtures and the "this bitmap shows that file" check should live in one place, shared by all these tests.

Today ScreenSlideImageTest keeps a private COLORS array of red, green and blue. Its images(n) writes n.jpg as a 60 by 60 JPEG in COLORS[n] into TestSupport.folder(), lists the folder and reverses the list so the files come newest first, the way the grid shows them. assertColorOf takes the centre pixel of a bitmap, maps the file name's first digit back to COLORS, and checks each of the three low bytes with assertEquals at a delta of 24. ShowAllImageTest has almost the same writer and check, except it samples pixel (5, 5) instead of the centre. EditPhotoTest has its own assertColor, which takes the largest per-channel difference and requires it to be at most 24.

I want the fixture and the check in TestSupport, since it already owns folder() and writeJpeg. There it gets COLORS, an images(n) that writes the files and returns them in File.listFiles() order, an assertColor moved from EditPhotoTest, and assertShowsImage(file, bitmap), which compares the bitmap's centre pixel against the colour for that file. I keep the reversal in the slideshow test. It reflects what that screen displays, while the grid test needs plain listing order, so the shared helper should return raw order. Arrays.asList returns a fixed-size list, and Collections.reverse only swaps elements, so reversing it in place still works.

Here the move changes no behaviour. The per-channel delta of 24 becomes a max-difference of 24, which is the same bound, and the centre pixel is still sampled. The failure message changes from the file name to expected and actual hex values. For the grid test, sampling moves from (5, 5) to the centre. A solid 60 by 60 fill should give the same colour at either point, but once that test uses a shared assertion that decodes at a different spot, its thumbnails still need a look. The digit mapping still limits images(n) to three files, because COLORS has three entries.

In this file the Color and Arrays imports go, and the wallpaper test and assertPageShows switch to TestSupport.assertShowsImage. EditPhotoTest gets a static import of TestSupport.assertColor. The existing tests are the check here. The slideshow page, the wallpaper and the grid thumbnails should each still match the expected file's colour, and a wrong page should still fail.